When a reply attachment finishes preparing, the helper only registers itself with the detail view if that view already exists. If it does not, the registration is silently skipped, so an upload can later run without the detail view knowing about it. The helper should always register, and the detail view should always exist by this point.

Right now, once the progress indicator is hidden and the attachment strip is shown, the helper sets act.detail.relyHelp to itself only if act.detail is non-null. When detail is null, nothing records the helper. Anything that reaches the helper through detail.relyHelp, probably including whatever calls stopUpload or remove, then has nothing to call, and the reason for the failure is hard to trace. I would rather make detail non-null by the time this runs than keep a guard that hides the ordering problem. That means the code that builds act.detail, which likely lives elsewhere, has to create it before this helper is used, and I still need to check every path that reaches here. The assignment then becomes unconditional. If detail were ever null, it would now fail right here instead of passing silently. While I'm here I'll drop the two one-line doc comments on remove and stopUpload, since the method names already say the same thing. A test should open the reply flow, pick a file, and check that detail.relyHelp points to this helper.